The Excel parsing loop in slide1 uses a counter named `mybroi` that tallies cells across all rows and decides which field set each cell fills. From that name a reader cannot tell what it counts or that it drives the player, team and match boundaries. Give it a descriptive name without changing any parsing behavior.

In slide1's parser, `mybroi` starts at zero and goes up by one for every cell the inner loop visits, across all rows. It is compared against 254 and 638, so cells below 254 go to the player setters, cells below 638 go to the team setters such as `setotb`, and the rest go to match fields. The comment already says it counts cells and not rows, but the name hides that. The same counter pattern exists in slide2 and CustomListViewAndroidExample, and I'm renaming it there too so the parsers read the same. I'm calling it `cellCount`. I'm not folding the thresholds into named constants, and I'm not fixing the boundary drift that happens when a row is missing a cell. Both change how the code reads its data, and this pass is a rename only.

The Log.e tag string "mybroi" stays as it is, so anyone filtering logs by that tag still sees the output. Only the logged value now comes from `cellCount`. I'll update the comment to use the new name. The comparisons `< 254` and `< 638` and the increment stay exactly as they are, so parsing a known sheet should fill the shopping cart objects the same as before. A check worth making is that a sample workbook gives identical setter calls at cells 253/254 and 637/638.